ComposeHost's constructor depends on internals of Compose's pointer-input code: it reads a private empty pointer event through an oddly named accessor and builds the internal modifier-node implementation class directly. That is fragile and can fail to compile against the library. The host should set up the same pointer-input delegate through public API only, with unchanged behaviour.

Today the constructor creates an EventCallback, then fetches a PointerEvent via SuspendingPointerInputFilterKt.access$getEmptyPointerEvent$p(). That name is unclear, and the local emptyEvent is never used afterwards. It then constructs SuspendingPointerInputModifierNodeImpl with three nulls and the callback, and adds it as a delegate. Both the accessor and the Impl class belong to the library's internals, so this code is tied to details it cannot rely on. The library exposes a public factory, SuspendingPointerInputFilterKt.SuspendingPointerInputModifierNode(callback), which returns the public SuspendingPointerInputModifierNode interface and is probably what does this wiring internally.

I'll call that factory, type the local as the interface, drop the dead empty-event read, and remove the PointerEvent and Impl imports. Keeping the Impl constructor and only dropping the accessor is not enough, because the class itself is still internal. I still need to confirm that the factory builds the node with no keys, matching the three nulls passed today, and that addDelegate accepts the interface type. A test should check that the host delegates to a pointer-input node, that pointer events reach the callback and update state, and that state holds the empty marker until the first event.